The Dagger factory that provides BackendService declares its HTTP client dependency as an unclear type, e06, imported from an "unnamed" package. That type does not match what the module's provideBackendService expects, and it no longer matches what the OkHttp client factory now provides. The wiring should be typed with OkHttp's real OkHttpClient end to end: in the provider field, the constructor, create, and the static provideBackendService helper. That way the backend service receives the same client the rest of the graph builds, and the component compiles and resolves cleanly.

Right now SingletonModule_Companion_ProvideBackendServiceFactory keeps a Provider<e06> for the HTTP client. It takes that same type in its constructor and in the static create method. Its static provideBackendService accepts an e06 and passes it to SingletonModule.Companion.provideBackendService together with the MsgPackEncoder, ConfigHelper and DeviceHelper. The sibling factory, SingletonModule_Companion_ProvideOkHttpClientFactory, is moving from an opaque HttpClient type to okhttp3.OkHttpClient, and its Preconditions2 helper is becoming dagger.internal.Preconditions. Once that lands, this factory would be the only place still asking for e06, and the two ends of the binding would disagree.

The fix is narrow. I swap the import of unnamed.e06 for okhttp3.OkHttpClient and retype the four places that mention it: the okHttpClientProvider field, both constructor and create parameter lists, and the okHttpClient parameter of provideBackendService. I am keeping the field and parameter names and the checkNotNullFromProvides call, which already goes through dagger.internal.Preconditions here. I could add an adapter or cast from e06 to OkHttpClient, but that would keep the unclear type alive and hide mismatches. Using the real type lets the compiler check the binding.

I also need to look at whoever constructs this factory. The SwitchingProvider is probably one, since it now imports OkHttpClient and BackendService, and it has to hand over a Provider<OkHttpClient>. I should also confirm that SingletonModule.Companion.provideBackendService declares an OkHttpClient parameter. A test should build the component and get BackendService from it. It should check that the instance is non-null and that the client it was given is the one from the OkHttpClient provider, and the project must compile without any reference to e06.